The helper that loads shops for the booking map does not build against the real project APIs. It calls a repository method, result accessors and a filter check under names that do not exist. Because of that, the map's LoadShops effect cannot delegate to it and keeps calling the repository directly. The helper should compile against the actual repository, Try and LocationFilter APIs, and its behaviour should stay unchanged.

Today the loadShops helper does the following in order:
- It emits a loading state.
- It asks the repository for shops, using the radius read from remote config as a Long and narrowed to Int.
- It pads the call to at least 300 ms.
- On success it treats a null shops field as an empty list and, for a nearby filter, reports an empty list as an error; other filters publish the list.
- On failure it emits the error.

The logic is right, but it is written against names that do not match the project. It calls `getShops` with named arguments, `get()` and `getError()` on `Try`, and `isNearby()` on the filter. The sibling `getLastGeoLocation` helper has the same accessor problem. The repository method is `loadShops`, and `Try` exposes `value` and `error` as properties. The filter exposes `nearby` as a property.

I switch to the real names and pass the filter and radius positionally, since the parameter names probably differ from `radiusKm`. I keep the control flow as it is rather than rewriting it, so that the LoadShops effect can call `loadShops(it, locationFilter)`. The 300 ms padding already copes with slow calls: a negative delay returns at once.

Tests should pin down four cases:
- Loading is emitted first.
- A nearby filter with an empty or null list yields the "Shops list must not be empty" error.
- A non-nearby empty result is a success with an empty list.
- A repository failure passes its error through.